Across the activities, view lookup in viewAffairs() is cluttered with explicit casts on every fvb(...) call, and the same goes for itemView.findViewById(...) in view holders. The casts add nothing when the lookup can infer the target type from the field it is assigned to, and they make these binding blocks noisy and harder to maintain. The wanted outcome is that these lookups read without casts while binding exactly the same views to the same fields.

In VisitorResultActivity.viewAffairs() every field, from mTitleTV and mBackIV down to mCardView (a ShadowView) and mLoadingAvi (an AVLoadingIndicatorView), is assigned through a cast such as (TextView) fvb(R.id.toolbar_title). The casts are redundant only if fvb in BaseActivity is generic and returns the inferred type. I probably need to confirm that fvb's signature really is generic, something like a type parameter bounded by View, otherwise dropping the casts will not compile. Inside RepairDetailActivity's ViewHolder the same cleanup relies on itemView.findViewById being generic, which depends on the compile SDK level, so that needs a check too.

The behaviour does not change. The same IDs go to the same fields, and a mismatched layout type still fails with a ClassCastException at runtime. The only difference is that the implicit cast now sits at the assignment instead of being written out. I keep each line otherwise intact and leave the field declarations alone, since their types now drive the inference. The cleanup applies across the other activities too, such as ApplyKeyActivity, ActivityDetailActivity, MomentPublishActivity and NewVehicleActivity. Once the casts are gone, unused imports may be left behind and are worth a look. There is no logic to test, so a successful build, plus a quick launch of the screen to confirm the views still bind, is enough.